The character utilities build the preset hair codes, and the tail-raised variant of a preset, by borrowing the strand count and the strand encode/decode helpers from the hair editor screen. So anything that only needs a hair code, including loading the class and its static preset table, pulls in a GUI screen class. The encoding also follows the JVM's default locale, so the digits it writes may not be the plain two-digit ASCII pairs the hair code format expects. Hair codes should be built without the editor screen, and always in the same digits.

Right now `makeHair` loops to `HairEditor.strandCount` and appends `HairEditor.encodeStrand(...)`. The preset branch loops the same way and calls `HairEditor.decodeStrand` to lift each strand's rotation by 12, capped at 32. Every static `hairCode_*` field calls `makeHair` when the class initialises. So just touching these utilities initialises `HairEditor`, which extends `CreationMenu` and drags in the GUI side. The helper points the wrong way: the editor is a consumer of the hair code format, not its owner. `encodeStrand` also calls `String.format("%02d...")` with no locale, so the output can depend on the user's default locale.

I'll move the format into these utilities: a strand count of 24, `encodeStrand`, `decodeStrand` and `clamp`, with the format call pinned to `Locale.ROOT`. `HairEditor` then delegates. Its `strandCount` becomes an alias of the utilities' constant, and its encode/decode become one-line forwards, so existing callers of the editor's methods keep working. I could instead leave the logic in the editor and only fix the locale, but that keeps the dependency from a utility class onto a screen. Copying the code into both places would let the two encodings drift apart. One owner with a thin forward avoids both problems.

Initialisation order needs care. The preset fields are declared above the new count. Because the count is a `static final int` with a literal initializer, it is a compile-time constant and gets inlined. `makeHair` therefore sees 24 even while the preset fields are still being initialised. The editor's alias is also a constant, so it stays inlined too. The format itself does not change. Length is clamped to 0..37. Rotation, bend and shape are clamped to -32..32 and stored offset by 32, so each strand is always eight digits. `decodeStrand` still assumes the code has at least `strand * 8 + 8` characters. That holds for anything `makeHair` or `encodeStrand` produces. Validation of user-entered codes stays with the editor's `isValidHairCode`. In the tail-raise path, `Math.min(32, values[1] + 12)` stays the same. Any rotation that goes past the top is also caught by the clamp.

The editor file gets the matching edits: the new import, the delegations, and dropping its package-private `clamp`. While I'm there, the save button should read the sliders before saving, so the last slider edit isn't lost. Other callers of `HairEditor.encodeStrand` or `decodeStrand` elsewhere in the project still need a look, though the forwards should cover them.

Tests should pin down the following:
- Every preset is exactly 24 × 8 characters long.
- Encoding and then decoding a strand returns the clamped values, including the edges: length 0 and 37, and -32/32 for the other three, with out-of-range input clamped.
- Encoding under a default locale with non-ASCII digits still yields ASCII digits.
- The tail-raised preset never goes above rotation 32.
- Building the presets does not require loading the editor class.